When an app-open ad is dismissed, the presenter's listeners are never told. The dismissal handling reaches into presenter internals through fragile casts instead of going through the provider listener. App-open presenters should report closes the same way the other ad formats do.

AppOpenProviderListener currently implements the format-specific AppOpenAdListener. It forwards failed loads to the presenter's PresenterListener through notifyFailedToLoad, but it has no close path. The admob full-screen callback works around this. It casts the provider's callback to a timeout-aware wrapper, digs out a presenter callback, and then casts the presenter's listener to AppOpenProviderListener to call onAdClosed. That chain breaks as soon as any of those types differ. The rewarded and banner listeners are moving to the shared AdProviderListener contract, so I want app-open to follow the same contract.

I'll switch the class to implement AdProviderListener and add an onAdClosed override. It logs "closed" with presenterInfo and calls notifyClosed when the presenter has a listener. The full-screen callback can then invoke adListener.onAdClosed() directly. AppOpenPresenter's providerListener field also needs to be retyped to AdProviderListener.

Two cases need tests. A dismissal with a null presenter listener must do nothing. A dismissal after requestTimeout must still not reach the presenter.